Several names in the login success tip are misspelled or misleading. The runnable that closes the tip is called as if it sent a notification, and a helper parameter carries a typo. Readers misjudge what the code does. Names should say what the code actually does, with no change in behavior.

In LoginSucceedTip, onAnimationEnd posts two delayed runnables. One is updateRunnable, after ANIMATION_DURATION. The other is notifyRunnable, after LOGIN_SUCCEED_SHOW_INTERVAL. The run() of notifyRunnable only calls dismiss(), so the name suggests a notification that never happens. I will rename it dismissRunnable at its declaration and at the postDelayed call. The generic findViewById helper takes a parameter named rooView, a typo for rootView. Both names are private to the class, so no callers elsewhere are affected. I still need to check whether anything in the file removes notifyRunnable from mHandler, because a removeCallbacks call with the old name would fail to compile.

I am only renaming, not restructuring or merging the runnables. The delays and the order of posting stay the same. The same cleanup covers sibling classes. In BaseDialog it fixes isStarGetCode and parameter typos such as conten and isibility. In ImageButton it drops redundant casts on findViewById. No test is needed beyond a successful compile and the tip still dismissing after the show interval.